Several fragments still wrap `findViewById` and `BaseViewHolder.getView` calls in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant, add clutter and draw IDE warnings. They should go, so view binding reads the same across the app, with no change in behaviour.

In `AudioFragment.initView`, three lookups are still cast: `mMiniIconImgSex` to `ImageView`, and `mMiniIconImgVip` and `mMiniIconImgPartner` to `TextView`. Neighbouring lookups like `mMbliImg` and `mToolbar` already assign `findViewById` directly, so the file is inconsistent. The same pattern shows up in `VideoFragment`, `AvatarFragment`, `ContactMeFragment` and the message child fragments, including adapter `convert` methods that cast `baseViewHolder.getView`. Because `findViewById` is generic, the type is inferred from the field, which is why the uncast lines already compile.

I'll drop the casts rather than adding `@SuppressWarnings`, since the casts do nothing. The runtime check stays the same: a wrong type still throws `ClassCastException` at the assignment, through the implicit cast. I still need to check that the `getView` in use is generic for those adapter edits. The real test is that the project compiles and these screens still bind their views.